The exam screen cannot use the shared collapsing app bar binding. Its binding's field names are generic and do not match the view ids the exam layout and fragment use. Its content include is typed as a plain content binding, but the exam page hosts a view pager there. So the exam fragment binding sits on a separate base class and passes include types that do not fit. I want the collapsing app bar binding to serve the exam screen directly, with fields named after the exam layout's ids and the content include typed as the view pager binding. The exam fragment can then bind its header, toolbar, tabs and coming-soon views without a parallel base.

Today CollapsingAppBarBinding exposes fields such as backdropImage, actionButton, container, headerBinding, contentBinding, statusBarSpacer, studentsPreview, tabLayout and toolbarHeader. Its constructor takes a ContentBinding for the content include. ExamFragmentBinding2 extends ExamFragmentBaseBinding instead. It passes a ShimmerBinding at index 9, a ContentBinding at 8 and a ToolbarBinding at 6, and it works with names like emptyViewContainer, emptyViewBinding, coordinatorLayout, noNetworkBinding and toolbarBinding. The exam page really has an image-text "coming soon" block, a view pager and a toolbar header in those slots. The generic names also match neither the layout ids nor what the exam fragment reads.

I will rename only the public fields, to bgIv, btnAddExam, comingSoonCl, comingSoon, content, examFragmentLoader, header, tabs and toolbarActionbar. The content parameter's type changes to ViewPagerBinding. I will leave the constructor's parameter names and positional order as they are. The class comment says subclasses pass views in a fixed order starting with appBar, not in field order, so keeping that order means subclass super calls only need their casts corrected. I could add alias accessors beside the old names, or keep a separate exam base class. Both would duplicate the same views under two names, so I prefer one base with the exam names. ExamFragmentBinding2 then extends CollapsingAppBarBinding. Its casts become ImageTextBinding3, ViewPagerBinding and ToolbarHeaderBinding, and its setTag, setContainedBinding and executeBindingsOn calls use the new field names.

Packages need care. ExamFragmentBinding2 casts to app.databinding2 types, while this class imports LinearButtonBinding from app.databinding7. I still need to check that the ViewPagerBinding and ImageTextBinding3 types resolved here are the same ones the subclass casts to. Any other code that reads the old field names probably breaks and needs a look. The included bindings follow the same idea: StudentsPreviewBinding, ToolbarHeaderBinding and ImageTextBinding3 get layout-id names such as tvStudentsCount, examTitleTv and tvComingSoon. The exam Data model gains its details so the screen has real values to bind.

A test should build ExamFragmentBinding2 and confirm that each renamed field holds the view from its constructor position. The content field should be the ViewPagerBinding from index 8, header the StudentsPreviewBinding from index 5, examFragmentLoader the view at index 4, and toolbarActionbar the ToolbarHeaderBinding at index 6. It should also confirm that executing bindings runs all five child bindings: header, toolbarActionbar, linearButton, content and comingSoon.